The pre-order list crashes on any order that has no rating. The rating cell should show as empty instead. Longer ratings should still be cut to three characters, so "3.75" shows "3.7". The same crash on a null rating appears on the restaurant page and in the meals list, and those need the same fix.

In OtherPreOrderAdapter's bind, totalText is set from `order.rating?.length!! > 3`. When rating is null, the safe call yields null and the `!!` throws. Nothing in bind catches that, so one order without a rating takes down the list. When rating is non-null but three characters or fewer, it is shown through toString(). I treat a null length as zero with `?: 0`. A null rating then falls into the short branch, and I use orEmpty() there instead of toString() so the cell reads empty rather than "null". The `!!` inside the substring branch stays. It is only reached when the length is over 3, and the rating is non-null there.

The same pattern needs the same fix in SingleRestaurantActivity and MealsAdapter. In SingleRestaurantActivity the `!!` moves onto resultRes, because later lines rely on resultRes being smart-cast to non-null. Tests should cover a null rating showing empty, "3.75" showing "3.7", and a short value like "4.5" shown unchanged.